The QQ-number input form builds its commands and text field from bare numbers, and a comment calls the field's constraint "PHONENUMBER" when the value actually means something else. The form should read correctly at a glance, with no change to how it behaves.

Right now QqInputForm creates the cancel command with type 2 and the OK command with type 4. The text field uses constraint 5, and comments explain what those numbers mean. In MIDP, 2 is Command.BACK and 4 is Command.OK, so that comment is right. But 5 is TextField.DECIMAL, not PHONENUMBER, so the comment misleads anyone reading it. I will use the named constants Command.BACK, Command.OK and TextField.DECIMAL. They resolve to the same integers, so the runtime behaviour and priority 1 stay exactly as they are. I will drop the comments that only decode the numbers and keep the note about the 20-character limit. The Displayable import is unused, so it goes too.

A similar explanatory comment in TheMidlet describes these constants and becomes redundant, so I will remove it as well. I will not switch the constraint to NUMERIC or PHONENUMBER. That would change what users can type, and this is meant to be a readability fix only. A test, if any, should confirm the field still has the DECIMAL constraint and the commands keep their BACK and OK types.